The doctor list screen calls instance-state helpers whose one-letter names (`Bundles.a` and `Bundles.b`) do not say which one saves and which one restores. It also uses search-view calls that no longer match the current search view API. Please bring this screen in line with the descriptively named helpers used elsewhere. After a rotation it should still restore the clinic id and department name, and the search button should stay visible.

Today the activity restores state with `Bundles.b(this, savedInstanceState)` when there is a saved bundle, and reads `clinicId` and `deptName` from the intent otherwise. In `onSaveInstanceState` it calls `Bundles.a`. Nothing in those names says which direction each call goes. An existing comment elsewhere already has to explain that `Bundles.a` pairs with the restore call. The same rename is going through the report, register-history, register-detail and schedule screens, and through `InstanceStateHelper`. So here I switch to `restoreInstanceState` and `saveInstanceState`, with the same arguments and the same branch structure. Only the names change, not when state is read. I am not moving this screen onto `InstanceStateHelper`. Its `restoreState` falls back to `Dart.inject` when there is no saved bundle instead of reading extras by hand, and that would change how this screen loads its intent data.

The search view needs two adjustments. The class now implements the listener through an imported `CustomSearchView$OnSearchListener` type instead of `CustomSearchView.OnSearchListener`. The odd form of that name is unclear, but it is what the import resolves to. The button call becomes `setSearchButtonGone(false)`. The meaning is inverted, so `false` is what keeps the button shown, matching the old `setSearchButtonVisible(true)`. I need to make sure it still returns the view, so that `setOnSearchListener` and `setHint` chain as before. A test should rotate the screen and check that `clinicId` and `deptName` survive. It should also confirm the search button is visible and that submitting a search reaches this activity's listener.